The daily lobby post stat stores its `date` as a project-specific `ChartSeries` wrapper. Across the codebase, fund and product models are switching their date fields to `kotlinx.datetime.LocalDate`. This model should follow suit so callers receive a standard date type. Equality and hashing should stay consistent, and a missing or unparsable `date` should still come back as null.

Today `LobbyPostDailyStat2` declares `date` as `ChartSeries`. It fills the field from `JsonDates.tryConvertToLocalDate(entry, ...)` for the "date" key. `hashCode` mixes in `ChartSeries.value.hashCode()`, or 0 when the date is null. The converter's name already says it produces a local date, yet the declared type is a custom wrapper. Sibling models such as `FundAssetMapper`, `ProductAsset` and `FundMarketInfo` are moving from `DateValue` to `kotlinx.datetime.LocalDate` at the same time, so this class should do the same. I want to return `LocalDate` directly rather than keep a wrapper or add a conversion at the edge. `tryConvertToLocalDate` probably has to return `LocalDate` for the constructor to compile, and I need to check that it does.

The field type, the local variable and the hash term all change to `LocalDate`. The hash term uses `getValue$kotlinx_datetime().hashCode()`, which follows the same pattern as the other models. The null check stays, so an absent date still contributes 0. Whatever `equals` uses to compare dates should agree with that hashed value. Callers that read `.value` off `date` will need updating, and I still need to find them. A test should check three things. Parsing a valid "date" should yield the expected `LocalDate`. A missing or bad value should give null. Two instances built from equal JSON should be equal and share a hash code.